The guest hero backdrop at the top of the profile list is typed against the wrong model. It expects a card item, but the profile list hands it the profile layout metrics. The payload cast then fails and the hero cannot render. The backdrop should accept the metrics the profile screen actually supplies.

HeroBackdropContent has a constructor variant that sets $variant to 1 and stores a CardItem as $payload, with action and state kept alongside. In the default branch of its invoke switch it casts $payload back to CardItem. The caller, ProfileHeroListLambda, builds it with this.metrics, a ProfileLayoutMetrics, for the "guest_hero" item. That mismatch is the whole problem: the declared type does not match what the profile list passes, so either the call does not type-check or the cast throws at render time.

I'll retype both the constructor parameter and the cast in the default branch to ProfileLayoutMetrics, and swap the import. I won't widen it to Object, because the cast has to agree with the stored type. The caller also needs an explicit (a7.a_2) cast on onGuestAction. Other switch branches and constructors keep their own payload types, so they probably need a quick check that none of them relied on CardItem. A test should compose the guest hero from real metrics and confirm that no ClassCastException occurs.